The timeout path in SubscribeTask2 passes the exception's result straight to setStockPrice, which no longer lines up with what QueryTimeoutException returns now that the exception carries a more general result. It should still show the timed-out stock price and drop the pending data so the subscribe task keeps building and behaving as before.

SubscribeTask2 waits on the stock price object. When QueryTimeoutException is thrown, it hands e.getResult() to loader.detail.setStockPrice, sets quoteRequester.pendingData to null, and dismisses progressDialog if it is not null. getResult() is probably being widened to a general type so the timeout handlers for trade, K-line, list and web views can share it. setStockPrice still expects a NewsItem, so this call no longer type-checks. Some of the sibling trend tasks that also call setStockPrice get the same fix.

Many other handlers move to onRequestFinished, but detail's setStockPrice is the direct way to show the price here, so I keep that call and cast the result to NewsItem. The cast needs the NewsItem import from the model package. The cast fails at runtime if the timed-out request ever carries something that is not a NewsItem, so the producer side still needs a look. A test should throw the timeout with a NewsItem result and check three things: it reaches setStockPrice, pendingData is cleared, and the dialog is dismissed only when it exists.